Nothing today tests that a protected page in the example (page5) actually opens for a logged-in user whose group opens its module. The only check is that someone without a login is sent to the login page. I want the page test to also show two other cases. A user whose group opens both the notes and page5 modules sees the page's member content. A user whose group opens only notes is still redirected to the login page. Setting up these users should reuse the sessions test's login machinery. The notes the test creates must not be left behind to disturb other tests.

Right now SessionsTest has a single @BeforeClass method, createUser. It opens a Hibernate session on the "main" database and creates one group, "writers" plus RUN. It attaches one Module, "notes", to that group and saves a user "nina" plus RUN with a PBKDF2-encrypted "s3cret". Then it stores the WR: authorization in a static field. Everything the test uses to log in through a web session is private and bound to that one user. That covers postNote, which posts to /ws/notes/notes with the static authorization, and cookie, end and idle. So PagesTest has no way to make a user whose group opens page5, and no way to get such a user into a web session.

I'll turn the user creation into a package-visible static helper, user(name, modules...). It builds a group named from the name plus "s" plus RUN, saves one Module per module id, creates the user named name plus RUN, and returns the authorization string. createUser then shrinks to a call to user("nina", "notes"). That keeps nina's setup the same, except the group is now "ninas" plus RUN instead of "writers" plus RUN. Nothing should depend on the group name, but that is worth a quick look. Appending RUN to both the group and user names keeps repeated runs against the same database from colliding. The varargs form also allows a group with no modules at all, which may prove useful.

postNote takes the authorization as a parameter instead of reading the field. Its two callers in the session-end test pass authorization explicitly. I considered a second overload that keeps the old signature. One explicit parameter is simpler, though, and it makes clear which user is logging in. cookie, end and idle lose their private modifier so PagesTest can drive the same sequence. Both tests sit in the same package, so package visibility is enough and I avoid making them public.

In PagesTest, redirect needs an optional session cookie so it can read the redirect as a logged-in user. Passing null keeps the old anonymous behaviour. The new test does these things in order:
- It checks that page5 without a session still goes to the login page.
- It logs "mia" in, with notes and page5, by posting a note, and checks that page5 contains "Members only."
- It logs "walt" in, with only notes, and asserts the redirect is to /login.do.

Each postNote leaves a note in the volatile database. That matters because DataServicesTest queries the Note rows of a session. So the test ends both web sessions and waits on idle, so the rows go before other tests run. Separately, DataServicesTest's ordering assertion is probably fragile once other sessions' notes shift the oids. Comparing as a set covers that.

The tests should pin down three things. A group with the module opens the page. A group without it is redirected to login even when logged in. The helper-created users work through the same Authorization path as nina. The existing session-end test must still pass with the explicit authorization argument.